The wallet and points tests drive the UI by calling performClick() directly on dialog buttons and RecyclerView rows. That does not match how a real tap reaches the app. A view that is not laid out, is hidden, or is covered can still "succeed" in the test. Click handling that depends on touch or timing (ButterKnife's debounce, for example) is also bypassed or behaves differently. I want these tests, including the gift-backpack purchase flow and opening a row's account-book detail, to tap views the way a user would, so that passing tests mean the flows really work.

Right now WalletPointsTest clicks by calling performClick() straight on views. That covers the first grid cell in the gift backpack, the count-down dialog's tv_confirm and iv_add, the pay dialog's confirm, and the first row of a recyclerView in openFirstRow. performClick() invokes the listener no matter whether the view is attached, visible, laid out, or would actually receive a touch at that spot. A test can therefore pass against a dialog that never showed its button, or a row that has zero size. The neighbouring PointWalletTest also notes that ButterKnife drops a click until the main looper has run after the previous one. Synthetic clicks that skip the touch path make that kind of behaviour easy to misread.

The shared Tap helper in com.dradetix.android is also going to be used across the other test classes, including PointWalletTest, GroupBuyTest, LoginOceanTest and RedPacketTest. I'll use it here as well, so every test reaches views through one path. I won't write a local wrapper. Tap.tap takes the View directly, so each call site keeps its shape. The file only needs the import and a swap at each performClick() call. How exactly Tap delivers the tap, and what it requires of the view, still needs a look before I rely on it for rows that might not be laid out yet.

The edge case is the RecyclerView children. getChildAt(0) only exists after layout, and a real tap needs non-zero bounds. PointWalletTest's choose() drops its manual measure/layout in favour of idle(0), which suggests letting the looper lay things out is enough. The existing awaitShows calls before the grid tap probably already guarantee layout here. The tests should still check the same outcomes: the "数量不能小于0" toast, the Gift/buy request fields, the "购买成功" toast, and the detail intent extras.